LoginDialogCallback still types its login-result subject with the unclear name wh2.a_2, while the code around it is moving to the standard RxJava types. Its field and constructor should use the RxJava BehaviorSubject of Boolean so that callers can pass the same subject they already hold, and the code reads clearly.

At present LoginDialogCallback holds a public final field named subject, typed wh2.a_2<Boolean>, and takes it as the fourth constructor parameter next to the activity, params and listener. FullScreenLoginResultListener, the boolean state holders and PageStateHolder are all switching that same type to io.reactivex.subjects.BehaviorSubject. If this class keeps the old name, whoever builds it and passes the same subject to both it and FullScreenLoginResultListener ends up with mismatched types. The fix is only a type change. I use the fully qualified name, as the listener file does, so that no new import can clash.

I only change the field's declared type and the constructor parameter. onResult and the field assignments keep their logic. Every caller that builds LoginDialogCallback probably has to switch to BehaviorSubject at the same time, and I still need to check them. A test should check that a subject passed to the constructor is the same object stored in subject.